In the tip sheet track list, after the data is updated, only the first row bound follows the selected track's expand or collapse state. Later rows, and recycled rows, keep whatever expansion they showed for their previous track. So the wrong track can appear open and the selected one closed. Every row should reflect the selected track.

Right now onBindViewHolder checks onUpdate. If it is set, the row expands when HorseProvider.getSelectedTrack().Id matches track.Id and collapses otherwise. Then it clears onUpdate, so only the first row bound after updateDataSet gets that treatment. Every other row falls back to manageExpand's logic, which reads expansion from the view's visibility. A recycled ViewHolder therefore carries over the expanded or collapsed state of whatever track it last showed. That explains rows opening for the wrong track.

The smallest fix is to stop clearing onUpdate inside the bind. Once updateDataSet has run, every bind sets visibility from the selected track, and recycled views lose their stale state. I'm keeping the null checks on the selected track and on the track. I also need to update the comments in manageExpand and in the bind, since they currently describe the one-row behaviour. One side effect: a row the user toggles by hand may be reset when it is rebound. That probably needs a look, since manageExpand still only flips visibility. A test should bind several rows after an update, including recycled ones, and check that only the selected track's races list is visible.